Tapping a local push notification, for example a sleep story push, does not take the user to the matching content. Instead the app starts normally and leaves them on a generic screen. A tapped story push should open that story's detail screen, so the notification does what it promises.

Right now the default handlePushClick in FlavorEnum always returns null. That means every push type falls through to the common routing. Local pushes such as the sleep story one are built and shown by the notification code under notify.sleep.notify, and InPushControl is probably where their click logic sits. That logic never gets a turn here, so a story push's key_type and KEY_PUSH_CONTENT extras arrive at the splash screen and the app lands somewhere generic. The cleanest fix is to let the default implementation ask InPushControl.onClick(intent, pushType) first. If it reports the tap as handled, I return true. Otherwise I keep returning null so the common routing still runs. Because onClick reports with a boolean, I should check that it returns false for types it doesn't own, so that other pushes don't get swallowed. Any flavor overriding handlePushClick would bypass this, and those overrides still need a look.

A test should start SplashActivity with key_type set to PushType.SLEEP_STORY's notify id and KEY_PUSH_CONTENT set to "1". It should run from a cold state, with no main screen open. The stories need to be loaded first, since the push is built from them. The test should then assert that StoryDetailsActivity ends up on top.